Code in the photo-upload screens gets the application context from AppContextHolder in three different ways: `application`, `getApplication()` and `getContext()`. These should all go through one accessor so that context lookup is consistent and the older entry points can be retired.

In ValidationStateCollector, the subtitle for the valid-count and invalid-count states is built from AppContextHolder.application.getString with the format id plus two counts. Other classes in this area get the context another way, through getApplication() or getContext(). They all mean the same application context. Having three spellings makes it hard to see which entry point is meant to be canonical, and blocks removing the others. I am moving every call site to AppContextHolder.instance. I don't want a new wrapper, because that would only add a fourth spelling. In this file both getString calls change, and the arguments keep their order: the valid or invalid count first, then remainCount. The detecting branch uses ResourceUtils.getString and I leave it alone.

The matching call sites in the other upload and image classes change in the same pass. That includes the lazily initialized paints and the property-level radius values, which read the holder during initialization. For those I need to check that `instance` is already set at the same point the old accessors were. I should also probably confirm that `instance` has a type usable both as a Context and as the Application. A test should pin down that ValidCount and InvalidCount still produce the same formatted subtitle text.